Positions built from Android location fixes carry only a time of day and no date, so when they are printed the date field comes out empty. They should carry the current date in the same ddMMyy form as other positions, so output is complete and consistent.

Right now createPosition formats the current time with dateFormat, whose output the comment describes as "ddMMyyyy HHmmss". It then keeps only the part after the leading "ddMMyyyy " as the time stamp and passes that to update. rawDate is never assigned, so it stays null and toString prints an empty date. The date is already in the formatted string, so I don't need a second formatter or another call to new Date(). I can slice it out of the same timeStamp before it is cut down. Days and month are characters 0–4, and the two-digit year is characters 6–8 of the four-digit year. Joining these gives ddMMyy, which I then assign to current.rawDate.

Because I read both the date and the time from the one formatted string, they cannot disagree around midnight. The order matters: I have to take the date substring before timeStamp is reassigned. I will update the comment so it no longer says rawDate stays null. A test should build a position at a known date and check that rawDate is ddMMyy, for example "0312" plus the last two digits of the year. It should also check that the time part is still HHmmss and that toString now prints the date. I still need to confirm that nothing else expects rawDate to be null for these positions.